In the branch list adapter, the telephone row is built in a variable named `addressKeyValueBean`. That name is wrong and reads like a copy-paste leftover from the address row, which makes the code misleading to maintain. The name should match what the row holds, with no change to behaviour.

When `bean.getTel()` is not empty, the adapter builds a `KeyValueBean`, sets its key to the `R.string.branch_tel` string and its value to the telephone number, and adds it to `infoRows`. The local holding it is called `addressKeyValueBean`, which is probably copied from the address row above. Anyone reading it would think it is the address entry. I'm renaming it to `telKeyValueBean` so the name says what it holds. The key, the value, the emptiness check and the order of `infoRows` all stay exactly as they are.

This is a local, purely cosmetic rename. A simpler option would be to drop the variable and add the bean inline, but the other rows probably follow the same build-then-add pattern, so I'm keeping that shape. In the dialog option code elsewhere, I'm renaming `bottomPadding` to `verticalPadding` for the same reason: that value is used as both top and bottom padding. No test needs to change. Existing rendering of the phone row should simply stay the same.